The first registration fragment records every field by calling the activity's setVal with a bare number, 0 through 12. Nothing at the call site says which number means first name, phone, currency or one of the three separate country picks, so reading or changing the form means cross-checking against the activity by hand. A wrong number would silently store a value in another field's slot. Each call should say which field it fills, in a way the activity and fragment share. Stored values and what the form submits must not change.

Right now the fragment writes into the activity through `act.setVal`, passing an integer slot and either a single string or a value plus a label. The text watchers use 3 for first name, 4 for last name, 6 for the phone number, 8 for the organization name and 10 for the unit text field. The list-of-values pickers use 0, 1 and 2 for the country chosen in steps 1, 2 and 3, 5 for the dial code, 9 for currency, 11 for the weight unit of measure and 12 for language. Step 2 also stores 7 with "FARM"/"Farm" every time its view is created. None of these numbers explain themselves. The country block even needs a comment to say that each step keeps its own pick.

The real problem is that the slot meanings live only in the activity, which reads them back when it builds the request. The fragment just repeats the numbers. The activity probably keeps these in an indexed structure, and I still need to look at how it stores and reads them. Either way, the fragment and the activity have to agree on the same integers with nothing tying them together.

My plan is to give each slot a named int constant on `UserProfileRegistrationActivity` and have the fragment refer to those names. Putting them on the activity keeps the definitions next to the storage that owns them, so the activity's own reads can use the same names. I considered an enum, but `setVal` takes an int in both overloads. Switching would mean changing the signature and every caller, and probably the storage indexing too. One setter per field would be even more churn. Named ints leave the call shape and the behaviour exactly as they are. This matches the notification code, where section types 1 to 6 are moving to named constants on `Notifiche` so the receiver and the list screen agree.

The important edge case is that every constant must keep its current value. The three country slots have to stay distinct at 0, 1 and 2, because each step stores its own pick and they must not collapse into one. I also need to keep 10, the free-text unit field, separate from 11, the unit of measure picker, since their names are easy to confuse. The type slot 7 keeps being written with "FARM"/"Farm" on every view creation; that stays as it is. The constants work with both `setVal` overloads, so the two-argument text calls and the three-argument picker calls are unaffected.

Besides the fragment, the activity needs the thirteen constant declarations. Wherever it reads these slots, those places should switch to the names as well. That is what actually ties both sides to one definition. I will check the other fragments of this flow for more numeric `setVal` calls, so that literals and names are not mixed for the same slots.

For tests, nothing observable should change. A small unit test can assert that each constant equals its former integer, which pins the mapping against accidental renumbering. A broader check would fill each field, pick each list value, and confirm that the activity holds the expected value and label in each slot. It should also cover the three country picks staying independent and the type staying at FARM.